When a back-popup action string is parsed into an Intent, the API-level check compares against the bare number 22. Readers have to know which Android release that is. The check should name the release explicitly so the intent of the version gate is obvious and easier to keep correct, with no change in behavior.

The parsing block in BackPopupInfo chooses flags for Intent.parseUri from the running SDK level. At 22 or higher it combines URI_INTENT_SCHEME with URI_ANDROID_APP_SCHEME. Below that it uses URI_INTENT_SCHEME alone, since the android-app scheme flag only exists from that release onward. After parsing, the component and selector are cleared. The gate is correct today, but the literal 22 hides why it exists. Anyone checking it has to map the number to a release by hand.

Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, and it is a compile-time value, so the comparison with >= stays exactly the same. I keep the ternary rather than restructuring into an if block, because only readability is at stake. The existing deprecation suppression comment stays. No other logic needs to change. A test, if any, would only confirm that parsing still applies both flags on API 22 and later.